The method that loads the user profile from USER_INFO2 keeps its query result in a local variable named with a trailing "2". In this method there is only one cursor, so the number hints at a first cursor that does not exist and makes the code harder to read. I want a plain, unnumbered name here, without changing behaviour. The same single row must still be read, each column must feed the same setter, the cursor must still be closed, and an empty profile must still be returned when there are no rows.

Right now the method runs a raw query over thirteen USER_INFO2 columns and reads only the first row, if there is one. It fills the UserProfile by position, column 0 to setNickname, column 1 to setAvatarUrl, and so on up to column 12 to setWeight, using getString or getInt as each setter needs. It then closes the cursor if it is still open and returns the user. The comment above the query warns that the column order and the setter order must stay matched, and that with no rows the result is an empty profile, never null.

The only thing I am changing is the name of the local variable. The "2" has no counterpart in this method, so a reader looks for a cursor1 that isn't there. The code also suggests bigger cleanups: a try/finally around the close, or looking up columns by name instead of by index. I'm leaving those alone because they would change how the method behaves, and this is meant to be a rename and nothing more. Before renaming, I need to check that nothing else in the method's scope already uses the new name, or it won't compile. Other methods in this class probably use the unnumbered name already, but I should confirm that rather than assume it.

Since behaviour must not change, every index, getter type and setter call stays exactly as it is, along with the null check, the isClosed guard and the return. A test should cover three things: an empty table gives a non-null UserProfile with nothing filled in, one seeded row fills each setter from the same column position as before, and the cursor is closed afterwards.